The week-event list adapter in the main screen does not line up with the rest of the app. It imports the resource class, a dp-conversion helper and a database type from packages that the sibling day and year adapters no longer use. It also calls click-throttle and reload methods by names that do not match. The week row also has a display bug. It should relabel a "下周" date as "本周" once that week has arrived, but it checks the event name instead of the date text. It can then put the event name in the date slot. The adapter should build against the project's own classes, and the date label should follow the time text.

Right now MainEventWeekAdapter imports R from com.timer.reminder.app, DensityUtil from common.ui.display.util and DatabaseProvider from data.store. It keeps the database handle as a DatabaseProvider field that its constructor also takes. The day and year adapters are moving to com.raldator.timereminder_android.R, SizeUtils and io.realm.Realm, so the week adapter has to follow or the three will not agree on a constructor type. The handle is only used for the begin/commit transaction around the remind toggle. Realm has commitTransaction, so typing the field and constructor parameter as Realm fits that use. Whoever constructs this adapter, probably MainActivity, must pass a Realm, and I still need to check that call site.

The pill background uses a 360 dp corner radius converted to pixels. SizeUtils.dp2px does the same conversion the other adapters and DetailActivity now use. The shape result should stay the same: GradientDrawable clamps the radius, so the row still renders as a pill.

The click handlers call BaseActivity.isFastClick and MainActivity.refreshData(7). The year adapter now uses isRapidClick and postEvent(3), so I am switching the week adapter to isRapidClick and postEvent(7) as well. I should confirm that BaseActivity and MainActivity actually define those names. Otherwise the fix just moves the compile failure somewhere else. The value 7 stays. The cast of activity to MainActivity stays too, and it still throws if the host is anything else, so I am not changing that.

The real behavioural problem is in the date label when the row is not in its foreground state. The code checks whether bean.getName() contains "下周" and whether TimerUtils.getWeekTrue(bean.getTodayWeek()) holds. If both are true, it writes the name, with "下周" replaced by "本周", into tv_date. Otherwise tv_date gets bean.getTime(). So the condition reads the wrong field. A user's event title almost never contains "下周", so the relabel never fires. When a title does contain it, tv_date shows the title instead of a date. The fallback branch already uses getTime(), which tells me the "下周" text lives in the time string. The fix is to test and rewrite getTime() in both places, and to update the nearby comment so it talks about time rather than name. The bean itself stays unchanged; the replacement only affects what is displayed. tv_name still shows getName().

Some edge cases. A time string without "下周" falls through to the unchanged text. A time string with "下周" shows "本周" only while getWeekTrue holds; otherwise it keeps the original wording. String.replace swaps every occurrence, which is fine for a short label. The foreground branch, which sets tv_date from getTodayWeek(), is untouched.

A test should bind a bean whose time contains "下周" while getWeekTrue is true, and check that tv_date shows the "本周" text and tv_name shows the plain name. It should also check that a name containing "下周" no longer leaks into tv_date. A second case with getWeekTrue false should show the time unchanged. Beyond that, the main check is a successful build, since the import and method-name changes must resolve across all three adapters.